The base activity's broadcast handling is harder to follow than it needs to be. Calling unregisterAction for one action leaves LocalBroadcastManager holding a filter for it until every action is gone, and such broadcasts are only filtered out when they arrive. Unregistering an action should really stop listening for it, and registering the same action twice should still deliver each broadcast once. The base frame also carries a loading indicator and a retry listener that no screen uses. Drop them, but keep setLoading and setOnRetryListener callable so existing callers still compile.

Today BaseUIActivity has one shared mReceiver and two sets. mActions holds the actions that should reach onReceive. mFilteredActions holds the actions the receiver has an IntentFilter for. registerAction adds to both and registers mReceiver again for each new action. unregisterAction only removes the action from mActions. The filter stays in LocalBroadcastManager, and the receiver checks mActions.contains on every arrival so it can drop stale ones. The filters are only released through releaseReceiver, which runs when mActions becomes empty or in onDestroy. Two sets must stay in step, and the javadoc has to explain that removed actions may still be received and then thrown away.

The cause is the single receiver. LocalBroadcastManager.unregisterReceiver removes every filter a receiver holds, so one action cannot be detached on its own. That forced the second set and the check on arrival. I plan to give each action its own BroadcastReceiver and keep them in a Map<String, BroadcastReceiver>. registerAction creates and registers a receiver only if the map has no entry for the action. unregisterAction removes the entry and unregisters that receiver alone. onDestroy unregisters every value and clears the map. The map key becomes the only record of what is subscribed. I considered keeping the single receiver and re-registering it with the remaining filters after each removal. That still needs a set of filters and a full re-registration every time, so the map is simpler.

Edge cases. Registering an action that is already registered must not add a second receiver, or onReceive would run twice per broadcast; the containsKey guard handles that. Unregistering an unknown action finds null and does nothing, which keeps the documented behaviour. Registering again after unregistering builds a fresh receiver, and that is fine. In onDestroy, I loop over values() and clear the map afterwards, not inside the loop, so no concurrent modification arises there.

The loading indicator is dead weight. No screen shows a full-page loading state, and mOnRetryListener is stored but never read. I will remove mLoadingView and its construction in initFrame, and drop the ProgressBar import. setLoading and setOnRetryListener stay public but become no-ops with a short javadoc, because callers may still invoke them and I do not want to chase every caller now. setEmpty no longer needs to hide a loading view. It still sets the text and shows mEmptyView when the content bit is set. The class javadoc and initFrame's comment must stop mentioning the loading indicator. The imports switch from HashSet and Set to HashMap and Map.

BaseUIFragment has the same single-receiver design and should change the same way. Its per-action receiver must keep the getView() != null check, so broadcasts arriving without a view are still dropped. It can call LocalBroadcastManager.getInstance(getActivity()) directly instead of caching mBroadcastManager. Its setOnRetryListener also becomes a no-op. Other subclasses that override or call these methods probably still compile, but I should check them.

A test should pin down the following. Register two actions, unregister one, send both broadcasts: only the remaining action reaches onReceive. Register the same action twice: one broadcast gives exactly one onReceive call. Unregister an action that was never registered: no exception. After onDestroy, no broadcast is delivered. For the fragment, a broadcast sent while getView() is null does not reach onReceive. setEmpty still shows its text, and setLoading changes no view's visibility.